Parameter null checks across the codebase, including VideoPlayerHolder.bind, call an unclear helper, h_2.l from f3, so a reader cannot tell what the call does. Replace these with the standard Kotlin null-check call, keeping behaviour and the parameter-name messages unchanged, so the guards are obvious at a glance.

In VideoPlayerHolder.bind the element is cast to ListElement and passed to h_2.l with the label "element" before the instanceof EnetWebView branch. The name h_2.l says nothing about its purpose. From how it is used everywhere (a value plus a name label, in constructors, binds and other methods) it is probably a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states the intent. I swap the call and the f3.h_2 import for kotlin.jvm.internal.Intrinsics, keeping the "element" label.

The same swap is needed in the other holders, view models, constructors and interceptors. Where a file still uses h_2 for something else, or I have not yet confirmed it doesn't, I add the Intrinsics import next to the existing one rather than replacing it. A test should pin down that bind(null) still throws before the branch runs, and that a non-EnetWebView element still leaves the previous page loaded. I should also check that h_2.l and checkNotNullParameter throw the same exception type.